The home-screen tests lean on a shared shortcut that hides how a user actually reaches Home: choosing a school, then signing in as a student. They also pin incidental details rather than behaviour. The "next started activity" helper breaks when an intent without a component is queued. The token check asserts that nothing at all was launched. The file-chooser check names one specific permission string. The scan test ties its link to the local test server. I want these tests to spell out the real path to Home and to assert what the user depends on, so they stop failing for unrelated reasons.

Today `signedIn()` and one navigation test reach Home through a helper in the shared test runner that wraps `signIn(chooseSchool(city, school), "student", "123456")`. That one-liner saves little and hides the two steps a new user takes. The web-tab tests use the same wrapper. I'd rather each test file write the sign-in chain out in full and drop the wrapper from the runner. The alternative of keeping it and adding more variants grows an indirection that only ever forwards one student account.

`started(Activity)` takes the next started intent and calls `getComponent().getClassName()` on it. If the app fires an implicit intent first (the launcher badge broadcast path, or anything routed by action), the component is null and the helper throws. I'll have it skip such intents by calling itself again until it finds one with a component. Edge case: if the queue runs dry, `getNextStartedActivity()` returns null and the call still fails with a null dereference. That is acceptable in a test, since it means the expected screen never opened.

The token test currently asserts that no activity was started after the refresh timer runs out. That is stronger than the behaviour I care about, which is that the user is still logged in. Any unrelated launch would break it. I'll assert the `hasLogin` flag through the same reflective accessor `o` the test already uses, and keep the existing check that the access token is unchanged. The comment about the 2-hour expiry and the password changed elsewhere gets tightened, and the web-tab test carries the same wording so the two stay in step.

For the legacy file chooser, asserting the literal WRITE_EXTERNAL_STORAGE name couples the test to which permission gets requested. That probably varies with the API level being simulated. Checking that the last permission request carries request code 1 still proves the chooser asked before picking, and the rest of the test proves the pick comes back. The scan test's link doesn't need to point at the local portal server. The behaviour under test is that the scanned URL opens with `&uid=student` appended, so a plain external-looking URL keeps the test about the URL handling itself. The badge test's launcher component gets a shorter package, and since `ComponentName` is used only there, I'll write it fully qualified and drop the import. In the web-tab tests, `Proxy` gets the same treatment, and the other-app package is shortened too.

What the tests should pin down afterwards: Home is reached by choosing a school and signing in. The navigation-off school shows one page under the main title with the tab bar hidden. A scanned link opens with the student uid appended. The login state survives a token timer running out, and an expired token gets replaced on resume. The legacy chooser requests permission with code 1 and still returns the picked file. I'll also check every other caller of the removed wrapper across the test sources before deleting it.